The binding classes in ru.obterel.android.databinding rely on homegrown binding and viewbinding helper packages instead of the standard AndroidX view binding library. Those classes should conform to the standard AndroidX contract, so they work with AndroidX-aware code and the custom helpers are no longer needed.

ListItemPromoEventCartBinding currently implements ViewBindingContract from the binding package. Its bind method looks up titleText and valueText by numeric id through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Sibling binding classes follow the same pattern, but some import from a binding package and others from viewbinding. That split is part of why I want every class on one standard base. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this purpose. So I swap the imports, the implemented interface and the lookup calls, and leave the ids, the missingId flow and the fields as they are.

I considered keeping the custom interface and having it extend the AndroidX one. That would keep two layers alive for no benefit. The switch probably needs the androidx.viewbinding dependency in the build configuration, which still needs a look. I also need to confirm that ViewBindingContract declared a getRoot method compatible with ViewBinding's, and that no other code still references the old packages before they are dropped. A test should inflate this item and check that both text views bind. It should also check that a missing id still produces the same missing-view failure as before.